The TileMap render method declares locals that are never read: a tile-set count and two half-tile offsets. Its step comments are also numbered and written in capitals. This is noise for anyone reading the draw loop. The method should carry only what it uses, with plain comments, and draw exactly as it does now.

In TileMap's render, `tileSets` is computed from `tilesPerImage` times the length of `tileImages`, and `EVEN_OFF` and `ODD_OFF` are half the tile width and height. As far as I can tell, nothing in the method reads any of them. The draw loop works from startX/endX and the camera values instead. The comments "1. DRAW ONLY THE VISIBLE TILES." and "2. RESTORE THE PREVIOUS GRAPHICS STATE." read like an outline rather than notes on the code. I'll delete the three locals and rewrite the two comments in sentence case, without the numbering.

The computations are plain integer arithmetic. The only one that could fail is `this.tileImages.length` throwing if `tileImages` were null. Render uses the tile images anyway, so that case probably never happens, but it's worth a quick look. I'm leaving the visibility check, the save/restore of graphics state and the loop bounds alone. The same kind of cleanup goes into the other classes along with this one. The build must still compile, and a render of any map should produce identical output.